The roch label shows a wrong hour. The minutes part is correct, but the "h" part does not match the real time of day, so the displayed time is misleading. It should show the correct hour of the day, from 00 to 23.

The value `_num` from `calen._parsemol` is a count of minutes. `_minutes` is `_num%60`, which is right. `_heures` is then `_num-_minutes`, which is still in minutes: it is a multiple of 60, not a number of hours. Taking `_heures%24` mixes the two units and yields some number below 24 that has nothing to do with the hour. The fix is to turn minutes into hours before the modulo: `(_heures/60)%24`. Since `_heures` is an exact multiple of 60, the division leaves no remainder, whatever its numeric type.

I could instead change `_heures` itself to hold hours. But `_jourlevana` reads `_heures` right after, dividing by 1440, so it expects minutes. Its `_heures%24` term is odd too. Still, 1440 is divisible by 24, so I think the floor comes out the same day either way, and I leave it alone. A test should check that a known minute count, such as 18 h 30, gives "18 h 30 mn". It should also cover a value past midnight, which wraps into the next day, and a single-digit hour padded to two digits.